On the driver payment screen, the "paid by cash" and terminal buttons are shown according to a single payment-type flag. That flag can only be manual or terminal, so an order whose settings allow both methods cannot show both buttons. The buttons should instead follow the payment methods the order's settings actually allow. The screen then matches what the driver may really accept.

Today the controller handles SET_PAYMENT_TYPE_INFO by comparing the value against PaymentMethodView.MANUAL_PAYMENT and TERMINAL_PAYMENT. It shows secondaryButton for manual and additionalButton for terminal. Because the value is one enum constant, only one of the two buttons can ever be visible, and nothing ties it to the order settings. I want the page model to deliver the payment step's methods as a collection, taken from the order settings. Each button then becomes visible when the collection contains PaymentType.CASH or PaymentType.TERMINAL respectively. A null value hides both. This means importing model.PaymentType in place of PaymentMethodView.

The payment type info state stops being handled here, so it joins the list of states that are left to the page, and the Javadoc should say so. The model side probably still needs a look, to confirm it emits the new state with a collection of PaymentType values. I will cast the value to Collection<?> so that contains works without an unchecked cast. Tests should pin down that the cash button actually becomes VISIBLE before the click, not just that the wait ends. They should also check that the change page shows the wallet balance once the wallet requests came in.